Several list screens in the admin app create their LastAdapter with the literal 6 as the data binding variable id for list items. That number is generated and can shift whenever binding variables change, which would silently break item binding. Screens should refer to the item variable itself.

Right now ClientScheduledLessonsFragment builds its adapter with LastAdapter(list, 6), and so do ManagersFragment, CoachScheduleFragment, CoachPlaceFragment and the other list fragments. Some of them have a comment explaining that 6 is the binding variable id. That id comes from the generated BR class, so it matches the "item" variable only as long as the set of binding variables stays the same. If someone adds or renames a variable, the number can point at a different variable. The layouts would then stop receiving their item, and there would be no compile error. Using BR.item ties each adapter to the variable by name, and it fails at compile time if the variable disappears.

In each affected file I import ru.zaltabex.admin.BR next to R and swap the literal for BR.item. The comments that explain the magic number then have no purpose, so I delete them. The .map chains stay as they are. I still need to confirm that every mapped layout, including the shared bramerex components, actually declares a variable named item. Otherwise BR.item may not be the id those layouts use. A sensible check is a UI test for each screen that confirms bound rows show their item data.